The method in OrgParameterConsoleValidatorEdit that returns the parameter settings entity from the tab page is harder to read than it needs to be. The local variable name "paramterView" is misspelled, the cast on the service lookup is redundant, and a temporary exists only to be returned. The method should read cleanly and behave exactly as it does now.

The method reads the tab page id from the page cache under "TabParaSettings_PageId". It gets the plugin-free view for that page and asks it for its IDataModel service. It then stores getDataEntity() in parameterSetting and returns it. The local "paramterView" is misspelled. The explicit (IDataModel) cast is probably redundant, since getService is called with IDataModel.class and likely returns a typed result. I still need to confirm that signature, because if getService returns Object, dropping the cast breaks compilation.

The fix is a tidy-up. I rename the variable to parameterView, drop the cast, and return parameterModel.getDataEntity() directly instead of going through the temporary. Behaviour stays the same, including for a missing page id or a null view, which still surfaces the same way. The variable is local, so nothing else needs renaming. No new test is needed beyond confirming that the code compiles and that existing validation still gets the same entity.